MusicTabFragmentAdapter registers and dispatches its two row layouts on the bare integers 0 and 12. A reader can't tell which number means the music row and which means the empty-state row without checking the layouts. The adapter should name these view types the way FileItemModel defines them, so the mapping is clear and stays in step with the model.

The constructor calls addItemType(0, …music_item) and addItemType(12, …empty_item). convert switches on item.getItemType() with case 12, which casts helper.itemView to a TextView and sets item.title, and case 0, which calls bindMusicItem. The comment in the 12 branch also refers to "type 12". Nothing ties these literals to the values FileItemModel produces. If the model ever renumbered its types, the adapter would quietly stop matching them. The other files in this cleanup replace magic numbers with named constants the same way.

I'll use FileItemModel.TYPE_OTHER for 0 and FileItemModel.TYPE_NO_DATA for 12 in both the registrations and the switch cases. I'll also reword the comment. This only works if those constants are compile-time int constants, because switch cases need them, and if they still equal 0 and 12, which I need to confirm in FileItemModel. Behaviour should not change. A test should check that a TYPE_NO_DATA item still binds its title onto the root TextView and that a TYPE_OTHER item still goes through bindMusicItem.